A backlog item in a problem file that has no estimate makes the whole read fail, so the file is unreadable. Parent and episode links that are missing already come back as absent. The estimate should behave the same way: a non-numeric estimate should be read as absent rather than rejecting the file. That way, a problem with an unestimated item survives being written and read back.

Right now the reader builds each item from the whitespace-split tokens. The type code is parsed with Integer.parseInt, parent and episode go through Ints.tryParse wrapped in Optional.fromNullable, and the estimate goes through Float.parseFloat. So a non-numeric estimate token throws, and the whole read fails. The comment even says so. The writer can probably emit an absent estimate, since getEstimate returns an Optional, and then the round trip breaks. I'll mirror the parent/episode handling with Floats.tryParse, which needs a new import. Unlike parent and episode, the builder's setEstimate takes a plain float, not an Optional. So I only call setEstimate when the parse succeeds and leave the estimate unset otherwise, which should come back as absent. The type code stays strict with parseInt, and I'll update the comment to match.

In the round-trip test I'll add a fourth UnstructuredItem with no estimate and assert that getEstimate(3) reads back as Optional.absent(). The existing estimates, including the fractional 12.25f and 1000f, should still read back exactly. I'll also mention the absent estimate in the test's description.